The service class that implements the markets API on top of the Cosmos application no longer builds against the current SDK and our own helper code. It still extends an old base service and calls an old request helper and a channel "offer" wrapper. It also calls several SDK actions by names and argument orders that no longer match: document upload, sign-up company, sign-up currencies, login and markets sign-up. Login, sign-up, email and document upload all go through this class, so it needs to compile again and behave as it does today.

Today this class extends BaseApiService as well as implementing MarketsApi. Each suspend call builds an AtomicRequestHelper around the continuation and asks it for a context with createContext(). It then constructs an SDK action, calls execute(), and cancels the action from invokeOnCancellation. The chunked upload reports progress by calling safeOffer(UploadState.InProgress) on its channel. The action classes it refers to are DocumentUploadAction, SignUpCompanyAction, SignUpCurrenciesAction, LoginAction and MarketsSignUpAction.

These references are out of step with the code around them. The channel helper is now trySendSafely on a SendChannel. It checks isClosedForSend and returns the result of trySend(element).isSuccess, so the old safeOffer name is gone. The continuation wrapper is now RestResultHandler. Its resumeWithError only resumes while the continuation is not yet completed, and the error is delivered as a successful Result wrapping RestResult.error. The SDK side has also changed. Upload is UploadDocumentAction, the company and currency lookups are GetCompaniesAction and GetCurrenciesAction, and the sign-up and email actions live under com.fenvetro.dxmobile.markets.model. LoginAction now lives under com.fenvetro.dxmarket.client.model.atomic.

The fix I have in mind is to point every call at the current names and leave the control flow alone. I'll import the current action classes and swap AtomicRequestHelper and createContext() for RestResultHandler and createRequestContext(). I'll replace safeOffer with trySendSafely. I'll also drop BaseApiService from the supertypes and remove its import. Nothing in this class appears to call into it, but I still need to confirm that no member is inherited from it before removing it. I could add thin wrapper classes under the old names, but that would keep two vocabularies alive for the same SDK calls, so I'm updating the call sites directly instead.

The argument order is the part that can go wrong without the compiler noticing. LoginAction now takes the context, then the auth manager, then the credentials, then the push notification data. MarketsSignUpAction now takes the context first, then the listener, then the request. If two neighbouring parameters share a type, a swapped order could still compile, so I'll check each constructor's parameter types rather than trust that a successful build means the order is right.

A few behaviours must survive the change. Login still registers the auth listener before execute(), so a result that arrives early is not missed. The upload flow still emits Completed and closes without sending anything when the provider has no chunk 0. Otherwise InProgress follows the dispatch of the first chunk. Because trySendSafely returns false instead of throwing when the channel is closed for send or the scope is cancelled, a late InProgress is dropped quietly. Each action is still cancelled through invokeOnCancellation. Errors reported through RestResultHandler should still arrive at most once, because of its completion check.

Tests should pin down several things. Login and sign-up should hand the right values to the right constructor slots. A provider without a first chunk should complete without an InProgress emission, and a provider with chunks should emit InProgress after the first upload. Sending progress into a closed channel should neither throw nor emit. Cancelling a suspended sign-up company or currencies call should cancel the underlying action. An error reported after the continuation has already resumed should be ignored.